Some local variable names in the beacon event filter say the wrong thing, which makes the filter logic harder to follow. A loop over custom values calls each item `bcCategory`. The dwell-time filter keeps "firstHeard" and "lastHeard" timestamps in locals called `prevEnter` and `prevExit`. The closest-beacon filter stores a beacon ID in `prevClosestBeacon`. The micro-location manager has the same problem: site activity monitors are held in variables named `cmm`/`cmms`. The names should match what each variable actually holds, and filter and site-state behaviour must stay exactly the same.

The filter code works, but its names point the reader the wrong way. In the custom-value predicate, the loop runs over `List<BCCustomValue>` and checks `getKey()` against `keys`, yet the variable is named as if it were a category. In the dwell-time filter, the per-beacon state map holds "firstHeard" and "lastHeard" entries. They are read into `prevEnter` and `prevExit`. When `lastHeard` is more than `resetDurationMs` old, first-heard is cleared and then set to `now` if it is null. It is stored back, and the beacon counts as valid only when `System.currentTimeMillis()` minus first-heard is strictly greater than `minMatchIntervalMs`. "Enter/exit" suggests region transitions, which is not what these timestamps record. The closest-beacon filter reads `previousClosestBeaconID` into `prevClosestBeacon`, a name that reads like a beacon object when it is a String ID.

I will only rename the locals: `customValue`, `firstHeard`/`lastHeard`, and `prevClosestBeaconId`. In the manager, `cmm`/`cmms` become `monitor`/`monitors`. I am deliberately leaving the structure alone. I am not pulling the "firstHeard"/"lastHeard"/"previousClosestBeaconID" string keys into constants, and I am not retyping the `Object` locals to `Date`. Either change would widen a readability change into one that touches stored state or casting behaviour. The map keys stay byte-for-byte the same, so any state already held in `state` maps is still read correctly. The existing comments in the dwell-time block already talk about "first-heard" and "lastHeard", so after the rename the code and the comments use the same words.

The main risk with a rename is a collision or shadowing. I need to check that no field, parameter or other local named `firstHeard`, `lastHeard`, `customValue` or `monitor` is in scope in these methods or the enclosing anonymous classes. If one were, the code could silently bind to the wrong variable. I also need to rename every use. That includes both the cast in the reset check and the cast in the `minMatchIntervalMs` comparison, and in the manager, both the `enteredSite(...)`/`exitedSite(...)` calls and the state checks. A stale reference would probably fail to compile, but a partial rename next to an existing field might not.

Tests should pin down behaviour, not names. One test covers the dwell filter: a beacon whose last sighting is older than `resetDurationMs` restarts its first-heard time. Another covers the strict greater-than: a first sighting does not match even at `minMatchIntervalMs` of 0. A third covers the closest-beacon filter returning null, not an empty list, when the closest ID is unchanged. A fourth covers the custom-value predicate matching on any key in `keys`. These should pass unchanged before and after the rename.